The pin pad's delete-button icon wires Compose by hand: it takes a raw Composer and an Int and passes unexplained flag numbers and positional nulls to the icon call. That is fragile and hard to read, and it breaks whenever a signature shifts. It should be an ordinary composable row-scope lambda. It should look the same as before: a solid "f55a" glyph at the theme's icon size, tinted with the ripple configuration's default color.

Right now PinButtonIcon implements Function3<RowScope, Composer, Int, Unit>. It threads p2 through everything: the ripple color comes from defaultColor_WaAFU9c(p2, 8), which is an unclear name, and the size from AppTheme.dimensions(p2). It then calls FontAwesomeIcon with eleven positional arguments. Several of those are nulls, and the last are the magic ints 1572870 and 178, which only make sense as change flags and a default mask. I'll make the class implement @Composable (RowScope) -> Unit with a @Composable invoke(p1: RowScope), and let the compiler supply the composer. I'll call rippleConfiguration.defaultColor() and AppTheme.dimensions.iconSize directly, and pass only color, size and style by name, leaving the remaining parameters at their defaults. Naming them avoids the old reliance on argument order. I take FontAwesomeIcon from the NavigationComposables holder.

RippleTheme is deprecated at error level, and the public constructor still exposes it. Swapping it for another ripple API would change callers, so I add a file-level suppression for DEPRECATION_ERROR instead. Sibling pin-pad content classes such as PinLabelText probably get the same conversion, and their construction sites still need checking. The old positional nulls need a look too: I must confirm that FontAwesomeIcon's defaults for those slots really are null-equivalent. A test should render the icon and assert the "f55a" glyph, the SOLID style, a tint equal to the ripple default color, and the theme icon size.